The favourites list test puts its favourites straight into the database, so it never checks that starring a branch on the services screen actually stores it. The test should star branches through the services screen's "add to favourite" control, then check both branches appear in My Favourites and open correctly.

Right now favouritesOpenTheirBranch builds a QmsDatabase on the Robolectric application and calls insertFavourite for AMPANG and BANGSAR directly. Then it opens MainActivity, taps the My Favourites tile and waits for the list to hold two entries. Seeding the table skips the user path entirely. If the click handler on llAddToFavourite broke, or stored something different from what CFavouriteFragment reads, this test would still pass.

I will drive the real flow instead. TicketTest.services() with no arguments opens the services screen for one branch, and services(3, 0, 2) opens it for another. On each I click llAddToFavourite. The rest of the test stays the same: the count must reach 2 and each row must open its branch. I am assuming the two calls land on the branches the later assertions expect, probably AMPANG and BANGSAR, and I still need to check that in TicketTest. If the star writes on a background thread, the existing waitFor should cover it. I will rename the test to say the favourites are starred on the service screens.